On the Surah screen, if I turn on a translation and the app is paused and resumed, the English or Urdu text under each ayah disappears and only the Arabic is left, even though the translation option is still on. Translations should stay visible after resuming. Also, long-pressing an ayah currently restarts it as though it had been tapped, and the screen leaves an unused media player unreleased.

In `onResume` I call `playAudioSlice` for the current pointer and then build a new `SurahListAdapter`. I pass `isTranslation`, `listAyahIndex` and `listArabic`, but not the English and Urdu lists. So when `isTranslation` is true, the adapter has no translation text to show, and the rows lose it. `reloadAdapter` already uses the longer constructor with `listEnglish` and `listUrdu`, so I will use that same form in `onResume`. I considered not rebuilding the adapter in `onResume` at all, but that would change how resume updates the highlighted row, so I will keep it as it is. The comment in `reloadAdapter` names `onResume` as a caller of the short form, so it needs updating. The test should pause and resume the controller after turning on the English translation, and check that row 3 still reads "Ayah 3".

While I'm in this file, the long-press handler returns false. That leaves the press unconsumed, so the item click also fires and restarts the ayah. Returning true stops that. In `onCreate`, a `MediaPlayer` is built and given a stream type, then replaced right away by `MediaPlayer.create`, which returns a prepared player. The first instance is never released, so I will release it before it is replaced.